Several names in the recipe model and nearby classes are misleading or say nothing. The recipe query helpers take a Boolean called `isQueueInResultTracking`, but all it does is choose between an asynchronous and a synchronous Realm query. Callers cannot tell that from the name. Many setters name their argument `s`, `i` or `d`. A few locals elsewhere have the same problem: `lastShownDate` actually holds the next allowed show time, and there are names like `mf`, `a`, `date1` and `date2`. I want names that say what each value means, with no change in behaviour.

The query helpers in Recipe are `getAllRecipes`, `getAllRecipesMM`, `getAllRecipesPLM`, `getAllRecipesFavorites` and `getFilteredRecipes`. Each takes a Boolean named `isQueueInResultTracking`. Each uses it for one thing only: when it is true the method calls `findAllAsync()`, and otherwise it calls `findAll()`. The comment on `getAllRecipes` already says that async results fill in later and that callers must wait for them. The parameter name gives no hint of that, so anyone reading a call site has to open the method to learn what the flag does. The honest name is `async`. The branch conditions then read as what they are.

The setters have a smaller version of the same problem. `setKind(String s)`, `setNeededMinutes(int i)`, `setCaloriesAbsolute(double d)` and the others in that group give the argument a throwaway name. I'll name each argument after the field it sets and assign through `this.`. This is the usual Java pattern, and it makes each setter plainly a one-line assignment to the field of the same name. I could rename the fields instead, or drop the single-line formatting, but neither is needed. Changing field names on a RealmObject could affect the stored schema and the Gson mapping, so I leave the fields, their `@SerializedName` annotations and the getters untouched.

The same clean-up fits the places that sit beside this code. In `Ad`, the date built from `getLastShownAt()` plus the interval is the earliest time the ad may show again, so `nextShowDate` describes it better than `lastShownDate`. In `RateMyAppActvity`, `toMillis`, `date1`, `date2` and `numberOfAppStarts` become `minInstallAgeMillis`, `earliestPromptDate`, `now` and `requiredAppStarts`. The last one matters most, because the old name was easy to confuse with `getNumberOfAppStarts`, the value it is compared against. In `Utils.shareRecipe`, `dummySharingLink` is the real deep link passed to the Dynamic Links builder. In `EventWorker`, `bodyString` is a response body that gets closed, not a string. Smaller renames in `FragmentShoppingList` and `AddToShoppinglistView` turn `mf` into `fragment` and `a` into `parsedAmount`. They also rename a change-listener lambda parameter to `units`, because it holds the unit results, not an ingredient.

All of these are local names: parameters, locals and lambda parameters. Java and Kotlin callers pass arguments by position, so no call site needs to change. Realm's generated proxies override the accessors but probably do not depend on parameter names. I will still build the project, to confirm the annotation processor and any Kotlin callers that might use named arguments still compile. It is also worth searching for any remaining use of `isQueueInResultTracking` in comments or other classes, so the old term does not survive somewhere else.

Each rename has to be carried through every use within its scope. The main risk is a missed reference. If a `this.` is missing in a setter, the argument is assigned to itself and the field is silently never set. That is the failure I most need to rule out, so I'll check each setter to confirm that it assigns the field and not the parameter.

Tests should confirm that behaviour stays exactly as it is. For the query helpers: with the flag false, the result comes back already loaded and sorted by `createdAt` descending, and with the flag true it is an async result that loads later. For `getFilteredRecipes`, an empty search string with no filters should still return `allRecipes` sorted and without a new query. A simple round trip through each renamed setter and its getter would catch any self-assignment. I'd also want checks for `Ad`'s interval logic and the rate-prompt thresholds, at the boundary values around `before` and `after`.